The dashboard home screen's click handler no longer builds or dispatches correctly. Its switch cases must compile as constant values, and the company save-report entry has to match the id the layout now uses. Taps on the company report, bill title, spend-analysis link and personal summary title should each open their screens again.

In DashBoardHomeFragment, onClick switches on view.getId(). The cases include R.id.linear_detail_save_report_company, R.id.linear_bill_title, R.id.text_see_spend_analyze and R.id.linear_summary_person_title, and each logs an EventStatistics event before starting an activity. A switch needs compile-time constants. If these R.id fields are not final in this build, probably because the code lives in a library module, those cases will not compile. The company report case also names an id that the layout probably no longer uses; it now seems to be linar_detail_save_report_company, and that needs a look.

I'll point the company case at linar_detail_save_report_company and put the literal values 2131298482, 2131298650 and 2131298651 in the other three cases. The cleaner choice would be an if/else chain on R.id. The literals carry real risk. They must equal the ids the build generates, and they break silently whenever resources shift, so I'll check each one against the generated values. The click-binding annotation still lists linear_detail_save_report_company, and it should be made to agree with the case label. A test should tap each of the four views and assert the event name and the activity launched.